The reader thread accepts packet headers whose declared length is shorter than the 3-byte header and probably mis-parses what follows. Once the read loop ends, the thread stays blocked instead of finishing. Both the base transfer and the TPMS subclass should resync on bad headers and exit cleanly.

In run(), the code reads three bytes and builds packetLen from buffer[1] and buffer[2]. It only rejects lengths above 10240. A value of 0, 1 or 2 gets through, even though the length counts the 3-byte header. The code after that probably computes a negative or zero remaining payload and misreads the stream. I am widening the existing guard to `packetLen < 3` rather than adding a separate branch. That way a bad length takes the same path: log the bytes and `continue`, so the next 3 bytes are read as a new header. A test should feed lengths of 0 to 2 and show the reader resyncs on a following valid packet.

After the loop, run() logs "end Looper.loop()" and then calls Looper.loop(), which blocks the thread. Calling Looper.myLooper().quitSafely() first lets loop() handle the messages already due for delivery and then return. TpmsDataTransfer has its own copy of this ending, so it needs the same call.